In the comic book list, changing the reading preference does nothing. The list keeps showing books from the old channel until the fragment is rebuilt. The reading preference is the channel of this list, so a change should reload it from the first page with the new channel, replacing what is on screen instead of adding to it. If the preference changes before the list has been set up, nothing should break. The fragment also still calls the older refresh-layout and view-model helper names that the rest of the code is moving away from, so it needs to use the current ones.

Right now `onPreferencesUpdated` is an empty body, so a preference change never reaches the list. `loadBooks` sends `categoryId` and `ptrLayout.pageIndex` to `loadBookList`. On success it replaces `bookList` only when `pageIndex` is 1. For any later page it passes the new items straight to the refresh layout. The fix is to refresh `categoryId` from `AppSettings.getPreferen()`, set `ptrLayout.pageIndex` back to 1, and call `loadBooks()`. Going through the existing page-1 branch gives me the clear-and-replace behaviour for free. Recreating the fragment would also work, but it is heavier, and it would throw away the classification and filter state for no reason.

I set `pageIndex` directly rather than using something like `resetPage()`, which another screen uses. The page-1 check in `onSuccess` reads `pageIndex` itself, so that value is what has to be right. The update can arrive before the adapter and `ptrLayout` are configured, so I guard the reload with `initialized`. I still need to confirm that the flag really becomes true only after setup has finished. If the reload fails, `onError` leaves `pageIndex` and `bookList` unchanged. The old channel's books then stay on screen with `pageIndex` already at 1, so the next refresh tries the new channel again. Note that only `categoryId` changes here. The other filters, such as status, audience, area, tag and sort, keep their current values.

At the same time I move this fragment to the current helper names used elsewhere. `initAdapter` becomes `setupAdapter`, `loadComplete` becomes `setData`, `loadError` becomes `showError`, and `ViewModelUtils.getViewModel` becomes `ViewModelUtils.get`. The comment in `onSuccess` that names the old method needs updating too. A test should check four things. A preference change after setup triggers one request with the new `categoryId` at page 1. That request replaces `bookList` rather than appending to it. A change before setup makes no request. A failed reload leaves the existing list untouched.